The item and alphabet quizzes create a new MediaPlayer on every tap and never release any of them. A tap that arrives after the last round is won but before the screen closes is still handled. Every player should be released once its sound ends, and late taps should change nothing.

Each choice listener in Find_items and Find_Alphabets assigns a freshly created player to mp3 on every tap, whichever branch runs. On the winning tap it creates a "click" player and then overwrites it with an "excellent" one, dropping the first. Nothing ever calls release(). Also, finish() does not stop the listeners, so a tap after i passes 25 runs the round logic again and starts yet another player. I'll release the discarded click player before creating the excellent one. I'll attach a shared completion listener that releases each player when its sound ends, which beats releasing the previous mp3 on the next tap because the last player would otherwise leak. Each listener will return early when i>25.

The test file needs a way to collect every player. The shared Sounds helper will hook Robolectric's create listener and return the list. After the win, the test taps once more and asserts that i stays at 26. It then idles the main looper past the 100 ms clips and checks that every player is in the END state.